The active chat screen's view model no longer lines up with the code around it. The chat history pager now yields mixed rows, both messages and service or notification lines, but the view model still exposes a list of plain chat messages. Its attachment upload path also points at result and media-type helpers that probably do not resolve. I want the view model to build again, expose the history exactly as the pager produces it, and keep attachment upload and sending working the same as before, so the chat screen can show service lines alongside messages.

Today `ActiveChatViewModel.messages` is a `LiveData<PagedList<ChatMessage>>` built with `conversationPoller.toLiveData(config)`. The factory behind it now extends `DataSource.Factory<Long, ChatListItem>`, and `ChatMessageDataSource` now emits `ChatListItem`, a sealed type with `Message` and `Notification` rows. So the declared type must become `PagedList<ChatListItem>`. Any adapter or fragment that observes `messages` and expects `ChatMessage` will then need a look. It probably has to branch on the two row kinds.

The imports are the other part of this. `app.base.AppResult` probably isn't a real declaration. I'll import `app.base.Result as AppResult` so every `AppResult.Success` and `AppResult.Error` call site stays as it is. The alias also keeps it from colliding with Kotlin's own `Result`. `attachedFile.mimeType.toMediaType()` currently comes from an extension on the app's own `MediaType` companion. That companion only exposes `fromValue`, and the upload probably expects an okhttp media type, so I'll switch to `okhttp3.MediaType.Companion.toMediaType`. I won't route it through the app enum, because that models file categories and not MIME types.

The `uploadFile` call and the attachment constructor both use named arguments (`path =`, `onError =`, `size =`, `timeString =`). Kotlin rejects those when the callee is declared in Java, which is probably the case for both. So I'll pass them positionally in the same order: path, file, media type, then the success, error and progress lambdas, and for the attachment `null` then `timeString`. The risk is swapping the success and error lambdas. A test should check that a completed upload posts `AppResult.Success(Pair(value, uuid))` and that a failure posts `AppResult.Error(error)`. A second test should check that `messages` delivers both message and notification rows.